The code in SaveActivity and its neighbours misleads anyone reading it. The field set from the "from_id" extra is called fromMenu, and its comment says it means the screen was opened from the menu. It is actually set when the screen is reached from outside the normal flow: from the save service's notification, or for another app's audio. The method that shows the conversion-success dialog is named getTrackTitle, as if it fetched a title. Many view lookups and image-option chains also carry redundant casts. The code should say what it does, without any change in behaviour.

SaveActivity reads the boolean "from_id" extra in onCreate into a field named fromMenu. The comment says the flag is true when the screen is opened from the menu. The only use is in the img_home click handling. When the flag is set, the handler treats the activity as task root: after the ad it finishes the task and starts MenuActivity in a new task, calling finishAffinity() before startActivity(). That behaviour only makes sense when there is nothing below to return to. So the flag really means the activity was launched from outside the app's own navigation, such as SaveService's notification or a request to handle another app's audio. Reaching it from the menu would leave the menu underneath. The name and the comment say the opposite of the real case, which invites someone to "fix" the branch the wrong way.

I am renaming the field to openedFromOutside and rewriting the comment to name both entry points. I considered keeping the old name and fixing only the comment, but the name is what shows up at the use site in the home handler, so the name itself has to carry the meaning. I am not renaming the extra key "from_id". Whatever puts it on the intent, probably SaveService and the code that hands in external audio, would have to change too, and that is a wider change than this cleanup needs. The key stays as it is and only the Java side gets clearer.

The same misleading pattern exists in MyConvertActivity: a fromMenu field read from "from_id", used in back handling with an isTaskRoot() branch, and reset in onDestroy. I will rename it there as well so both screens use one term. Its comment should mention SaveService's notification. I have not checked whether MyConvertActivity is ever opened for external audio, so I will leave that part out of its comment.

The success dialog method getTrackTitle(name) builds a non-cancelable AlertDialog with the converted file's name as its message. It does not get a title from anything. Renaming it to showSuccessDialog matches its javadoc and the call site, which runs after the cover is loaded for the finished file. It is private, so only that one caller has to follow.

While I am in these files I am dropping casts that compile away. findViewById is generic on the support library in use, so casts to ImageView, TextView, SeekBar, ProgressBar and the others are redundant. In loadMovieCover and loadMusicCover, the ImageOptions casts on centerCrop, skipMemoryCache and dontAnimate can go as well. That assumes ImageOptions' chain methods return ImageOptions and not a base options type, which I need to confirm before relying on it. The (Object) cast on the AudioCoverModel passed to load() should be unneeded if load has a single Object overload; I will check that no narrower overload gets picked instead. The same cast cleanup applies in CutterAudioActivity and ContactActivity. I will also give their local views more telling names, such as messageView and contactView instead of textView and textView2, and indexableLayout for what is not a RecyclerView.

Nothing here should change behaviour. Any check should confirm two things. First, opening SaveActivity and MyConvertActivity with "from_id" true still finishes the task and restarts the menu from the home or back action, and with the flag false they still navigate back normally. Second, the success dialog still shows the file name after a conversion. A compile confirms the cast removals are sound.